The accessory provider service keeps its active Gear connections in a map that may be read and modified from different threads, for example SAP callbacks and the GUI handler. A plain map can be corrupted or throw under concurrent use, so connections may get lost or the service may crash. The connection registry should stay consistent when accessed concurrently.

DoraAccessoryProviderService builds mConnectionsMap as a plain HashMap in its constructor, keyed by an Integer per DoraAccessoryProviderConnection. SAAgent callbacks that add or remove connections probably run on different threads from code that iterates or looks up the map, and mGuiHandler suggests work posted to the main thread too. HashMap is not thread-safe: concurrent puts can corrupt its internal state, and iterating while another thread removes an entry can throw ConcurrentModificationException. I need to confirm which methods touch the map and from which threads.

Rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which still needs manual locking during iteration, I'm switching the field type and constructor to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, so existing loops keep working unchanged. One caveat: ConcurrentHashMap rejects null keys and values, so I should check that no caller puts or looks up null. Compound check-then-act sequences stay non-atomic. A test should add and remove connections from several threads while another iterates, and expect no exception and the right final contents.